Many Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds, with a ten-second timeout. Some copies also duplicate helpers that walk a view tree or collect shown texts. The copies are already drifting apart in their sleep intervals. There should be one shared helper that every test uses.

In ShareReceiverActivityTest, a private waitFor loops until the condition is true. Each pass checks a 10_000 ms deadline and fails with "timed out" once it passes, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The same function appears in EmbeddedSignTest, CreationFromFilesTest, TakeDocPhotoTest and others. The ones in FirebaseNotificationsServiceTest, SettingsTest and RequestDetailsTest sleep 50 ms. Several of those classes also repeat private views and texts helpers.

I'll put waitFor, views and texts as top-level functions in a small `screens` test package and import them where they're used. Since these are plain stateless functions, top-level functions are simpler than a base class or a JUnit rule, and they don't push any test into an inheritance tree. The shared waitFor uses a 20 ms sleep, so the tests that slept 50 ms will poll more often. The deadline stays ten seconds, so behaviour should be the same. In this file ShadowLooper is no longer needed, so its import goes. Files that still call idleMainLooper directly keep the import. Files that have their own viewsIn helpers can keep them for now. The existing tests passing unchanged is enough verification.